When two attachments with the same MIME type are saved within the same millisecond, they get the same file name in the attachments folder, and the second silently overwrites the first. Each saved attachment should get its own file so no data is lost.

Right now TelephonyToolsImpl builds the attachment path from the current time in milliseconds, `t`, plus an extension taken from the MIME type. It calls createNewFile only when the file does not already exist, then opens a FileOutputStream on the same path regardless. A second save in the same millisecond with the same type therefore reuses the existing file and truncates it. The comment above the code even documents this overwrite. Also, if write throws, the stream is never closed.

I'll rely on the boolean result of createNewFile, which atomically reports whether the file was created. While it returns false, I increment `t` and rebuild the name from the directory, the new `t` and the same optional extension. This is better than keeping the exists() check, because a check followed by a separate create leaves a gap for a racing writer. The rebuilt name has to match the original format, with an extension only when it is non-null and non-empty. I'll wrap the write in try/finally so fos is always closed, and update the comment. A test should save two same-type attachments with a fixed time and expect two distinct paths with the correct contents in each.